The main activity class carries a lot of single-use local variables: values computed, stored in a temporary, and passed straight on in the next statement. Examples include the like-count strings forwarded between intents, the version label text, the profile-image change date, a redundant int cast on zero, and a duplicate "final" copy of the master-sync flag made only so a dialog listener can read it. This clutter makes an already long class harder to read and review. Tidy these spots so the code reads directly, with behaviour left exactly as it is today.

The activity has several places where a value is put into a local only to be used once on the next line. In the contact-open path, `contactDataUri` holds `intent.getData()` and is passed to `GetSelfMeUserNameFromDataUri`. When building the image preview intent, each of `LikesType1` to `LikesType3` is formatted with "%d" into a string local and then put as an extra. The notification-update path reads the three "ImagePreviewLikesType" extras into locals and re-puts them. The same pattern shows up in the sync task (`syncASAPTask` built and executed), the version label (`versionText`), and the profile-image time (`dateStr`). `notificationID` is also initialised as `(int) 0`, and that cast does nothing.

None of this is a bug. It is noise that makes the long handlers harder to scan. I plan to inline each single-use temporary at the point of use. Every one of these locals is read exactly once, right after it is assigned, so nothing else depends on it. Argument evaluation order stays the same: the format call, `getStringExtra`, or `getData()` still runs before the `putExtra`, `setText`, or helper call that consumes it.

The sync-permission block needs more care. Right now `isMasterSyncAutomatically` is a plain local, and the code later copies it into `finalIsMasterSyncAutomatically` so the anonymous `DialogInterface.OnClickListener` can capture it. The simpler fix is to mark the original `final`, as `isSyncAutomatically` on the next line already is, and have the listener use it directly. I could also rely on effectively-final capture, but that needs Java 8 source level. This Android project probably compiles at an older level, so an explicit `final` is the option that stays safe. I have to check that `isMasterSyncAutomatically` is never reassigned after declaration. Within the lines I'm touching it is only read, in the `mAskSync` condition and in the listener.

Edge cases are about null handling, and they are unchanged. `intent.getStringExtra` can return null, and passing null into `putExtra` behaves the same whether or not it goes through a local first. `intent.getData()` can also be null, and `GetSelfMeUserNameFromDataUri` gets the same argument as before. `ClearIntent()` is still called after the user-name lookup and after the extras are copied, so the intent is read before it is cleared, as it is today. For the profile time, `SetProfileImageHasChanged` still runs before the date is formatted and saved. Each call still gets its own `mSharedPreferences.edit()`.

No other file needs to change. All the edits are local to method bodies in this class, and no signatures or extra keys change. I'm leaving the string keys ("ImagePreviewLikesType1" and so on) exactly as they are, because the image preview and notification receivers probably look them up by name.

There is no new behaviour to test, so tests should confirm nothing has drifted. When the image preview is launched for a known contact, the three like extras should still carry the decimal strings of the counts. On the notification-update path, the three like extras should be forwarded unchanged, including null when they are absent. The version label should read the version string followed by the version name. With master sync off, confirming the sync dialog should still turn master sync on.